The touch handling in MoveableDrawView still writes its tracing through NoteUtils.log, while other views log through NoteUtils.logInfo. The drag tracing should go through that same info-level helper, with the same message text, so all view logging behaves alike and can be filtered together. Touch and drag behaviour must stay exactly as it is.

In onTouchEvent the view logs with NoteUtils.log at four points, each with the tag "MoveableDrawView". On every event it logs moveAllowed and moveArea, then the event coordinates. It logs "needMove" when moveAllowed and topElementTouched are set and moveArea contains the point, which is where dragging becomes true. It logs "Action_Up" when the finger lifts while dragging. I only want to send these calls through NoteUtils.logInfo and keep the tag and message strings as they are. The logic around them stays the same: touchStartY on ACTION_DOWN, the dragging flag, and the delayed move on ACTION_UP.

SelectViewBackup already calls logInfo with a single String. It now passes the matrix through toString(), so logInfo probably takes Strings only. I still need to confirm in NoteUtils that logInfo has a (tag, message) overload, or these calls will not compile. I also need to look for other callers of NoteUtils.log across the project before anyone retires it. I don't see anything worth a unit test. What matters is that the build succeeds and that a drag inside moveArea still sets and clears dragging the same way.